The college API interface does not build cleanly. Every endpoint and the reactive import use a return type named `OO` from `io.reactivex`. RxJava does not provide a type by that name, so the interface cannot compile. Callers also cannot subscribe to these endpoints as normal RxJava streams. Every college, major, enrolment-data and recommendation call should return a standard RxJava `Observable` wrapping the existing `HttpResult` payload. Endpoint keys, parameters and response types should stay as they are. The goal is for this interface to compile and work with the rest of the network layer, in line with the sibling API interfaces.

Right now the interface imports `io.reactivex.OO`, and every Retrofit method declares its return as `OO<HttpResult<...>>`. That covers hot colleges and majors, hit counters, the FS-line, GJ-line, plan and enter searches, departments, news, rankings, instructors, subject evaluation, the major tree and the recommendation engine calls. The meaning of `OO` is unclear. RxJava 2 publishes the cold multi-value stream under `io.reactivex` as `Observable`, and that is what Retrofit's RxJava 2 call adapter knows how to produce. As written, the import cannot resolve. Even if it did, Retrofit would probably fail to find an adapter for that return type when it builds the service.

The fix is to name the real type. I'll import `io.reactivex.Observable` and make every method return `Observable<HttpResult<...>>`, keeping each generic argument exactly as it is. The sibling interfaces move the same way: the question, article, career-search and user APIs all go from `OO` to `Observable`. The user API also swaps its unreadable annotation imports for `retrofit2.http.POST`, `Body` and `Query`. This interface already uses `@POST`, `@Body` and `@Query` by those names, so only the return type and its import change here.

I considered switching some calls to `Single` or `Completable`. A single HTTP response arguably fits `Single`, and the fire-and-forget hit counters fit `Completable`. I'm not doing that. It would change the subscription contract for every caller, and the other API interfaces are all being aligned on `Observable`. Keeping one stream type across the network layer makes the change mechanical and keeps call sites unchanged in shape. A broader refactor belongs in its own change if it's wanted.

A few details need care. The three hit-count methods, `increaseCollegeHits`, `increaseCollegeNewsHits` and `increaseMajorHits`, return a raw `HttpResult` with no type argument. I keep that as `Observable<HttpResult>` rather than inventing a payload type. `queryInstructors` is the only endpoint whose key starts with a slash. Retrofit resolves a leading-slash path against the host root rather than the base URL's path. I'm leaving the value untouched, but it deserves a separate look to confirm it's intended. `recommendMajors` takes a bare `List<String>` as its body, and that stays as is.

Beyond these interfaces, the Retrofit builder must register an RxJava 2 call adapter factory, or creating the service will fail at runtime. That still needs a check. Repositories, presenters and view models that consume these methods probably expect `Observable` and apply schedulers and `HttpResult` unwrapping on it. Any code that referenced `OO` directly needs the same rename, so I'll search the project for remaining uses of the old name.

For tests, the main thing to pin down is the surface. A reflection test can walk every declared method on `CollegeApi` and the sibling interfaces and assert that the raw return type is `io.reactivex.Observable`. It should also check that each method carries a `@POST` annotation with a non-empty value. On top of that, a MockWebServer test should build the service through the project's real Retrofit setup, call one `@Query` endpoint and one `@Body` endpoint, and assert the request path and parameters. It should also assert that the emitted `HttpResult` is deserialized and that the stream completes. That confirms the adapter is wired.